The full-screen image pager goes through an in-project image-loading wrapper and photo-tap listener types, not the libraries the project actually depends on. The rest of the app is moving to Glide. This adapter should load images with Glide and handle taps with PhotoView's own attacher listener, so that it stays consistent and compiles against the real dependencies.

Right now MyImageAdapter builds a PhotoView for each URL in instantiateItem. It loads the image through ImageLoader.with(activity).load(imgUrl).into(photoView). It finishes the activity on tap through a listener typed as PhotoAttacher.OnPhotoTapListener. Both of those come from local wrapper imports, even though PhotoView from uk.co.senab.photoview is already imported. The same ImageLoader wrapper is being swapped for Glide in the banner adapters, BindReferrerActivity, GoodsDetailActivity and others. So this class needs to make the same move, or it will be left on a type that is going away.

The swap is direct. Glide.with(activity).load(imgUrl).into(photoView) has the same shape as the current call, with no extra options to translate. The listener becomes PhotoViewAttacher.OnPhotoTapListener, and the onPhotoTap(View, float, float) signature stays as it is. I should probably confirm that the PhotoView library version in use exposes that three-argument form. A test should check that each page shows its URL's image and that tapping any page still closes the activity.